When the cross-profile package-loader call fails with an IllegalArgumentException, the failure is logged through a separate logging helper, not through the injected history. The same thing happens in other files. I want these failures written straight to history at error level, in a consistent form, so the helper dependency can be dropped.

In `PackageLoaderCrossProfileCallerImpl.call()`, the code calls `context.contentResolver.call(uri, method, arg, extras)`. It catches IllegalArgumentException and passes its parts to `HistoryLogger.logMessage`: "call() - occur exception[", the message, "]", plus the history and tag. Then it returns null. It is unclear from this file what level or format that helper applies. Reading the log means looking at another class, and this class keeps an extra import only for that. The injected `history` already has level methods, and the surrounding code across the project uses them directly.

I'll swap the helper call for `history.e(tag, ...)` with the message in one interpolated string, so the text stays "call() - occur exception[...]". I'll drop the `logging.HistoryLogger` import. The return-null path and the catch scope stay as they are. Other call sites are moving the same way, so this one follows them. A test should force the resolver to throw IllegalArgumentException, then check that `call` returns null and that `history.e` gets the tag and that exact string. It should also cover a null message, which will print as "null" inside the brackets.